The cross-module service interfaces, PlatformSdk among them, use method names that describe something they don't do. "init" opens the main screen. "getAppKey" and "getAppSecret" return activity names. "stop" brings the main activity to the front. "getSdkClient" returns the main route service. Callers are hard to read and easy to misuse. The methods should be renamed to match what each one actually does, with no change in behaviour.

In MainServiceImpl, init starts MainActivity with FLAG_ACTIVITY_NEW_TASK. getAppKey returns MainActivity's class string, and getAppSecret returns SplashActivity's. getSdkClient looks through ActivityStack for a running MainActivity and returns it as a RouteService or null. stop logs in debug and probably brings the main screen forward. createIntent builds an Intent for MainActivity. The names come from SDK vocabulary and say nothing about these actions, so I am renaming them to openMain, getMainActivityName, getSplashActivityName, getMainRouteService, bringMainToFront and createMainIntent. The bodies stay the same, and pay and start keep their names.

The interface and the implementation have to change together. Every call site needs the same update: the order evaluation and special order screens that call getSdkClient()?.openReserve/returnHome/clear, and MainActivityTest's assertSame. PushSdk/OrderServiceImpl and LocationSdk have the same naming problem, so they get matching renames in the same pass. Other callers resolved through AppJoint.service may exist and still need a search. The existing test should keep checking that the running MainActivity comes back from getMainRouteService. The null-safe calls still cover the case where no MainActivity is running.